Several names in the audio playlist screens say something other than what the values hold. The field that stores the app-name string resource is called a listening app id in one activity and an accent colour in others. The counter that hands out PendingIntent request codes is named for notification ids. The theme helper that picks the dimmed icon colour is called `tint`, and the toolbar callback's second argument is called a swatch colour when it is a text colour. Each name should match its meaning, so readers stop misusing these values. Behaviour must not change.

In this activity, `listeningAppId` starts at -1 and is filled in `onCreate` from `AppInfo.getAppNameRes(this)`. It is then passed to `AppInfo.getAppName` when the share text or the now-playing text is empty. So it is an app-name resource, not an app id. The sibling activities are worse, because they call the same value `accentColor`. A reader could fairly try to use that field as a colour. I want one name, `appNameRes`, in every activity that holds this value. The -1 "unset" sentinel and the check in `onCreate` stay exactly as they are. Audio462913 still starts its copy from `INVALID_COLOR`, which is a colour-named constant. That probably deserves a look later, but I keep its value as it is here.

The request-code counter has the same kind of problem. Its own javadoc says it hands out numbers that must differ so that two PendingIntents with equal intents are not merged. Yet the class is called `NotificationIds`. The download-then-autoplay path in this activity uses it twice: once for the play PendingIntent and once for the playlist load intent put in the `PLAYLIST_LOAD_INTENT` extra. Neither of these is a notification. Renaming the class to `RequestCodes` matches the comment that already sits above those call sites. I rename the type, not its body, so the codes come out in the same order as before. Audio456706 calls it in the same two places and has to move with it. Any other callers elsewhere still need to be found through the compiler.

`ThemeAttrs.tint` does not tint anything. It reads `textColorSecondary` from the theme and falls back to the colour it is given. `inactiveColor` names what the result is for. With the new name, the javadoc on `applyThemeColors` can say plainly that the inactive colour is the toolbar theme's secondary text colour, or the active colour when the theme has none or cannot be resolved. The old wording talked about "the theme's tint of the active one", which only repeated the misleading name. The guard on `resolveThemeRes` returning non-zero stays. So when the theme cannot be resolved, `inactiveIconColor` keeps its default.

The toolbar callback `onToolbarSwatchReady` takes a second argument called `swatchColor`. This activity forwards that argument straight into `applyThemeColors`, where it decides the icon colours. Calling it `textColor` in both the base `AndromoActivity` declaration and this override makes the data flow clear: the first argument drives the controls background, and the second drives the icons. The -1 "no swatch" handling for the background is untouched. `applyThemeColors` still runs either way.

I could have left the names alone and added comments, but the comments already exist and the names contradict them. Renaming is cheaper than reading around them. I could also have merged the duplicated field into the base activity. That would change structure across many generated-looking activity classes, and it goes beyond a naming fix. Other fields in Audio462913 are changing names too, and that work belongs to the same clean-up, outside this file.

Nothing about runtime should move, so a test should pin down the same behaviour as before. The fallback share text and now-playing text should still equal the `listening_to` string formatted with the app name. Consecutive `RequestCodes.next()` calls should still return distinct values. `inactiveColor` should return the theme's `textColorSecondary` when it is present and the passed colour otherwise.